The mod's Java sources carry casts that do nothing. Values that already have the right type are cast to that same type again. Examples are the D_ORE_2 block in the achievement-goal procedure, sound events looked up from the Forge registry, and mob effects. Plain numbers are also cast to double or float where the parameter already accepts them. These casts make long, repetitive expressions harder to read, and they leave behind imports that serve only the casts. I'd like these redundant casts and their now-unused imports removed. The mod's behaviour must stay exactly the same.

In this procedure the achievement condition checks D_ORE_2 six times, once for each of NORTH, UP, DOWN, SOUTH, WEST and EAST. Each check builds a small anonymous object whose with method tries to set a "facing" property on a block state. It then asks whether the resulting state is in the minecraft:mineable/pickaxe tag. Every one of those six calls starts from DnzModModBlocks.D_ORE_2.get(), wrapped in an explicit (Block) cast, and then calls m_49966_ on it. The rest of the condition is unaffected: the position must be in the dnz_mod:dbiome biome, and the entity must be a Player with DPIECE in its inventory.

The cast adds nothing if the registry entry behind D_ORE_2 already yields a Block or a subclass of it. That is probably true, since m_49966_ is already being called on the value. I still need to check how D_ORE_2 is declared in DnzModModBlocks. If it is typed as Block, or as something narrower, the cast is purely noise and dropping it changes neither the compiled call nor the runtime result. If it were declared with a looser type, removing the cast would break compilation, so that one check decides whether this edit is valid at all. Once the casts are gone, the net.minecraft.world.level.block.Block import appears to have no remaining use in this file, so it goes too. Blocks and BlockState are still referenced and stay.

The same pattern appears elsewhere in the project, and I want the cleanup to be consistent rather than limited to one file. In DBlazeEntity, numeric literals passed to attribute builders and to LookAtPlayerGoal are cast to double or float. Sound events from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent. The melee reach expression is wrapped in a (double) cast. In GrowthKeyOnKeyPressedProcedure, the BUYUME effect is cast to MobEffect and the growth sounds are cast to SoundEvent. Once those casts go, the SoundEvent and MobEffect imports there are no longer needed. Int literals widen to double or float automatically, and the registry lookups already return the target type. None of these removals changes a value, as long as the declared types are what I expect.

I considered going further in this procedure. The six near-identical anonymous with helpers are the obvious repetition, and the code seems to invite collapsing them into a single loop over directions. I'm deliberately not doing that here. The task is about redundant casts and unused imports. Rewriting the condition's structure would mix a readability pass with a logic change, and it would make review harder. The short-circuit order of the || chain and the surrounding && conditions stay exactly as they are.

There are a few edge cases to watch. Removing a cast must never change which overload is chosen. In the sound-playing calls, passing a SoundEvent directly should still resolve to the same m_5594_ and m_7785_ overloads, but I'll confirm that each call site compiles against the same signature. For the numeric literals, 4 in place of (float) 4 and 80 in place of (double) 80 rely on widening, so the values are identical. The reach calculation still squares this mob's m_20205_ and adds the target's unsquared m_20205_, as its comment describes. I also need to sweep the other affected files for imports that become unused once their casts disappear.

A test should pin down that behaviour is unchanged. The project must compile cleanly with no new warnings. For this procedure, the condition should still be true for a player standing in dnz_mod:dbiome with DPIECE in the inventory, given that D_ORE_2's states are in the pickaxe tag. It should still be false when either of those conditions is missing. For the blaze, the built attribute values and the sounds it returns should match what they were before.